In the batch-download dialog, a paid option can lose its price and show the "free" label instead. This happens once its row has been reused from the free option while the list scrolls. Every option should show the price or the free label that fits it, wherever its row came from.

The adapter's bind sets visibility on only one branch. When chapter_num is -1 (the free option), it hides llPay and shows tvFree. Any other option only sets tvChapterNum's text and leaves both visibilities as they were. Rows are recycled, so a holder first bound for the free option keeps llPay hidden and tvFree visible when it is rebound for a paid option. I'll make the else branch set both views back, llPay visible and tvFree gone. Every bind then sets the full state for its row, and neither branch depends on what was bound there before.

In the test, after the existing free-option purchase flow, I lay out the list again. I take the holder at position 3, which the existing test clicks just before pressing tv_buy. I call bindViewHolder on that holder with position 0 and assert that ll_pay is VISIBLE and tv_free is GONE. This checks the reuse case directly, without simulating a scroll.